The donation-details outcome handler, and several sibling handlers in the wallet, donation, payment, deep-link and survey screens, can only be called as plain one-argument functions. They cannot be registered directly as LiveData observers. Each handler should be usable as an observer itself, so no wrapping is needed where outcomes are observed.

Today DonationDetailsObserver extends Lambda and implements only Function1. Its invoke handles the outcome: it opens the details screen on success, shows the failure UI otherwise, and returns Unit.INSTANCE on every branch. Because it is not an androidx.lifecycle.Observer, code that observes LiveData probably has to wrap it in an adapter. The simplest fix is to have the class also implement Observer<Object>, with an onChanged that just calls invoke(value). That keeps one source of behaviour and leaves existing Function1 callers working.

I could rewrite the logic inside onChanged and drop Function1, but other callers may still rely on invoke, so delegating is safer. The same small change applies to WalletBalanceObserver, DeleteProjectsHandler, CategoriesCallback, OrganizationsObserver, DonationDetailsStateCallback, PaymentResultHandler, SubmitDonationsObserver, DeepLinkResultHandler and PhotoCountsResultHandler. Some of the registration sites probably still need a look so they pass the handler directly. A test should check that onChanged with a success or failure value has the same effects as invoke.